The bank card list adapter still calls the old confirm-popup entry point on PopupHelper and refers to older names for its message handler, its dialog callback and the change-card screen's launcher. The rest of the app is being moved onto PopupHelper's left/right dialog API and the renamed helpers. This adapter needs to follow so it builds and behaves like the other screens. Users should see no difference: the change-card confirmation looks the same and opens the same screen.

Right now `showUnbindDialog` is private and calls `showConfirmPopup` on `PopupHelper`, passing `ChangeCardDialogCallback`. The popup is anchored at `centerLayout`, has an empty title, and asks whether to change the bound card. The `handler` field is built from `MessageHandler`. When the user confirms and `DatabaseUtil.getVerifiedBankCardResult()` returns a card, it is converted with `BankRequestParams.toBankBean` and passed to `MsChangeBankCardActivity.start`. The sibling adapter, the upload list fragment, the live player and the campaign detail page are all moving to `showLeftRightDialog` and its variants, with renamed helper classes. This adapter has to use the same names or it will probably stop compiling.

I'm switching it to `showLeftRightDialog` with `CallbackAdapter(this)`, using `MessageHandler2` for the handler, and calling `MsChangeBankCardActivity.start9`. The anchor, the empty title and the prompt text stay exactly as they are. `showUnbindDialog` becomes package-private, the same as in `BankCardAdapter2`, probably because a separate helper class now calls it. I still need to confirm that `MessageHandler2`, `CallbackAdapter` and `start9` have the signatures I'm relying on. The guard for a null verified card is unchanged, so in that case nothing is launched. A test should check three things: the dialog shows the same empty title and message, confirming with a verified card opens the change-card screen with the converted bank bean, and a null card opens nothing.